The edit-account screen's bindings carry no resource ids. Its @BindView, @BindString and @BindColor fields have nothing telling the binder which view, string or colour to use. As things stand the fragment probably doesn't build, and if it did, every text field, pen icon, row container, radio button, the avatar, the calendar colours and the "lose changes" dialog strings would be left unset. Each field should be bound to the layout view or resource it stands for, so the screen can show the profile, open the date picker in the right colours and warn about unsaved edits.

Every injected field in EditAccountFragment is annotated with a bare @BindView, @BindString or @BindColor. There is no argument at all. A binder of this kind needs the id to look up the view or resource, and it most likely treats that value as required. So these declarations probably fail to compile. Even a lenient binder could not know what to assign, and the fields would stay null or zero. The code that fills in the form, toggles the pen icons, hides the id and title rows, themes the date picker and builds the discard-changes dialog all depends on these fields.

The fix is to give each annotation its id. I could drop the annotations and call findViewById and getString by hand in onViewCreated. But the rest of the auth module keeps the annotation style. CompleteProfileDialogFragment, ForgotUserActivity, SuccessfullySetUsernameActivity and ResetPasswordStep2Fragment all have the same bare annotations in need of ids, and I fix them in the same pass. Keeping one style means the binder stays the single place where views are looked up.

Most field names map straight onto layout ids, such as etName to et_name, llProvince to ll_province and imgPenDob to img_pen_dob. A few don't, and I need to check those against the layout. etIdNumber is the et_id_or_passport field, etCountry is et_country_res, and etPhone here is et_phone, not the et_phonenumber used on the forgot-username screen. vSeparatorIdNumber and vSeparatorTitle map to v_separator_id_number and v_separator_title, and vAvatarSettings to v_avatar_settings. Each of these ids must exist in the inflated layout, or binding fails at runtime instead of compile time. I also need to check that each view's type matches the field. etNationality, etProvince and etCountry are plain EditText, while the others are SettingsEditText. tvCreateEditAvatar is a TextView and vAvatarSettings is a ViewGroup.

The strings are the discard-changes texts and the yes/no labels: warn_lose_changes, warn_close_without_saving, label_yes and label_no. The two colours are the calendar header and cancel colours, calendar_header_light and cancel_calendar_light. CompleteProfileDialogFragment is getting the same two colours. For them I use ColorIds from app.core.modules.auth, as that dialog does, so both date pickers read from the same place. That means a new import for ColorIds. StringIds and ViewIds are probably already imported in this file, but I need to confirm that, or the new references will not resolve. ForgotUserActivity refers to the same colour names through DrawableRes. I'll leave that as it is, but the two should probably be aligned later.

Some details need care. llAddress and llNationality, llProvince and llCountryRes, and rbMr are declared back to back with no blank line. Their ids must still line up one-to-one, so none gets the id meant for its neighbour. rbMr and rbMrs must not be swapped, because that would flip the title the user saves. The light calendar colours are the ones CompleteProfileDialogFragment and ForgotUserActivity use for their date pickers, so I won't swap them for theme-aware colours here.

A test should inflate the fragment and assert that every bound view is non-null and of the declared type. That catches a missing or mistyped id. It should check that the four strings match the expected resources when the unsaved-changes dialog appears. It should also check that the date picker is given the two calendar colours. A quick check that selecting rbMrs sets the "Mrs" title guards against a swap between rbMr and rbMrs.